The attachment helpers that callers such as the attachment preview screen use to look up a part's stored file, its preview location and its database row have unclear single-letter names. They need clear names so this code can be read and maintained safely.

Today the preview activity reaches attachment data through calls like AttachmentFiles.a(contentResolver, id) for the preview folder and AttachmentFiles.e(contentResolver, id) for the part's cursor. Nothing at the call site says what comes back. I want descriptively named static methods for three things: the file path (the "_data" column), the preview location (the "thumb_filename" column, null until the preview is made) and the whole part row. Each one queries MailUris.a(partId).

The two single-column lookups share one private helper. It handles a null cursor, returns null when there is no row, and closes the cursor in a finally block. That is better than copying the cursor boilerplate into each method. The row query returns the cursor open, so the caller must close it, as queryAttachment already does.

The preview activity's calls move to the new names. MailProvider and PermissionChecker get similarly named helpers at the same time. I still need to check whether other callers use the old entry points. Tests should pin down three cases: a part with no preview yields null rather than throwing, an unknown part id yields null, and the path lookup returns the stored "_data" value.